The GDT banner adapter has fallen out of step with the shared GdtRewardBidAdapter base class. That base class now exposes destroyAd, getResponse, getSourceName and adId. The banner code still calls releaseAd, reads getAdSource() and toastTitle, and passes bidRecord as the bid token when it builds the banner view, so it no longer fits the base API the other GDT adapters use. The banner adapter needs to work against the current base API again, with its release, bid-loss logging, debug toast and bidded banner creation behaving as before.

The banner class has four places that depend on the older base API. First, invokeReleaseInternal calls releaseAd, and the path that runs when getActivity() returns null also calls releaseAd before notifyError. Second, onBidFailed logs getAdSource().getSourceName(). Third, the debug Toast on that null-activity path prints toastTitle. Fourth, the banner is built as a UnifiedBannerView with the five-argument constructor whenever bidRecord is non-empty.

The interstitial, interstitial-video and native-express adapters that share GdtRewardBidAdapter have moved to different names. They read adId for the bid token and call getSourceName() for the toast label, so the banner must follow. I will map the names one to one: destroyAd for teardown, getResponse().getSdkName() for the log label, getSourceName() for the toast, and adId for both the emptiness check and the constructor argument.

I am deliberately not adding a local toastTitle field or a releaseAd wrapper in this class. That would keep the old names working, but the banner would drift from its siblings and hold duplicate state next to the base class.

Edge cases to watch:
- The branch on whether adId is empty must stay intact. An empty token has to pick the three-argument constructor, and a non-empty one the constructor that passes it through.
- In onBidFailed, getResponse() could probably be null. The old getAdSource() call carried the same risk, so the guard on bannerView is unchanged and I add nothing new there.
- It still needs checking that destroyAd tears down everything releaseAd used to, including the bannerView.

A test should confirm two things. A bidded load with a non-empty adId must reach the token constructor, and an empty one the plain constructor. A null activity must call destroyAd and then notifyError.